When I run the `--tokens` job on a source file that contains an invalid character, the token listing is printed but the run looks successful. The lexical error is not reported as a failing run. Every other job stops with exit status 1 and prints a `file:line:col: error:` message. The token-only job should do the same: still print the listing, then report the error and fail, so scripts and tests can rely on it.

In the compiler, the tokens-only branch calls `printTokens()` and then throws `b.f.p.a(0)` at once, and parsing never starts. The throw carries 0, which probably becomes the exit code, and nothing on that path looks at the errors collected during lexing. So a `BAD` token shows up in the listing, but the run ends as if it were clean. The other jobs fail because they get past that point and reach an error check. The narrowest fix is to call `checkErrors()` after the listing has been printed and before the exit. That keeps the full token stream, including the `BAD` token, in the output, and it reports the errors the same way the other jobs do. I could move the check before printing, but then the user loses the listing, and the listing is the useful part when a character is bad.

For the tests, the helper in RulesTest is hard-wired to `--lint`. I'll generalize it to take the job flag and keep `lint` as a thin wrapper so the existing calls stay as they are. The new case should run `--tokens` on `println(1 $ 2);` and check two things: it fails with `M.tool:3:15: error: Invalid character: $`, and stdout still contains ` BAD(3:15) NUM(2)(3:17) `, which shows that lexing continued past the bad character.